The fragment factories for TransferCoachingDialogFragment and its siblings take their dependencies through an unclear type, a_2 from L9, instead of the standard Provider. This makes them hard to read and keeps them off the usual injection contract. They should use the standard provider type consistently.

TransferCoachingDialogFragment_Factory stores `results` and `viewModelSource` as `a_2<...>`, imported from L9. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. The companion `create` takes the same `a_2` types. The name says nothing about what the type is, yet the code only uses it as a lazy provider. So javax.inject.Provider is the natural replacement. I could add a typealias for `a_2`, but that would keep the unclear name in place. Changing the declared types directly is clearer, and it lines up with dagger.internal.Factory, which the class already implements.

The change has to be made in every factory that follows this pattern, not just this one. That includes ServiceRecordListFragment, ProjectJobDetailsFragment, PersonManagementFragment, PendingServiceRecordUploadsFragment, ConvertPlaceFragment, AuditInventoryCoachingFragment and PlaceInventoryListFragment. Any caller of `create` that passes `a_2` instances needs a look too, because it will probably no longer compile. A test should check that `get()` still resolves both providers on every call and that `create` wires the given providers through.